The static flag on FileCounter is called `scanning`, but it has nothing to do with scanning. It marks that the user tapped "send again" on the sender screen and a further transfer round is starting. The sender activity uses it to skip setup in onCreate and to rebuild the file list in onResume. The picker screen uses it to just close without resetting the selection. Anyone reading `FileCounter.scanning` assumes it describes a media scan, which makes the send-again flow hard to follow. The flag should be named after what it actually means, with no change in behaviour.

Today `FileCounter.scanning` is a public static boolean. SendFileAgain sets it to true. onResume checks it to add buildFileItems() into fileItems and call initViews(). onCreate skips its whole setup block while it is set: the notification manager, the channel, clearing groups and services, and peer discovery. Several cleanup paths in the sender activity set it back to false right after MediaLoader.selectedPaths.clear(). The picker activity only calls finish() when the flag is set, instead of resetting ImageScanner state. None of this relates to counting or scanning media. The name is simply misleading, especially because it lives in the class whose job is counting media files.

The need is readability. The doc comments already have to explain what "scanning" means here ("another round is starting"). That is a sign the identifier should carry that meaning itself. I'm renaming it to `sendingAgain`, which matches the SendFileAgain entry point that sets it.

I could instead move the flag onto the sender activity or replace it with an intent extra. Either would change how state flows between the two activities and across activity recreation, and I'd rather not do that in a cleanup. A pure rename keeps the field static, public and in the same class, so every read and write keeps the same timing. The truthiness checks in onCreate, onResume and the picker are unchanged.

Every reference has to move together, or the build breaks. In this activity that means the three cleanup blocks that reset it next to `nextFileIndex = fileItems.size() + 10`, the reset alongside replacing TransferUiHelper.items and MediaLoader.files, SendFileAgain, onResume and the onCreate guard. Outside this file it means the field declaration in FileCounter, the picker's send button handler, and the Robolectric test setup in PickerDevice that resets the flag between tests. The comments that say "scanning is set" need updating as well, so the explanation matches the new name. I should still search the project for any other reader of the old name, such as reflection or other tests, before I finish.

For tests, behaviour must stay identical. The test setup resets `sendingAgain` to false, as it reset the old field. A useful check is that after SendFileAgain the flag is true and onResume repopulates fileItems. Another is that the picker's send action with the flag set only finishes the activity and leaves selectedFiles alone. Cleanup paths should leave the flag false.